The stock-record address row should stop offering separate modify and delete actions. Tapping the location row should just open the location picker. The row should also follow the other stock-flow delegates, which take a plain function as their callback instead of a dedicated listener interface and receive a non-null item.

Today StockAddressItemBinder takes a StockAddressListener and binds its row through StockRecordBinder.bindAddress. The click lambda gets an action code and switches on it: LinkAddressAdapter.ACTION_MODIFY calls listener.modifyAddress(), and LinkAddressAdapter.ACTION_DELETE calls listener.deleteAddress(). Its bind also accepts a nullable item, even though the class is declared as ItemDelegate<Any, ...>. The sibling delegates are moving to non-null Any items and function-style callbacks, and their row content is bound through StockRecordBinder2. This one should match.

I'll make the listener a plain () -> Unit and bind through StockRecordBinder2.bindAddress. Its trailing lambda simply invokes the listener, because a tap now only leads to the location picker and there is nothing to branch on. I still need to check what StockRecordBinder2.bindAddress passes to that lambda. I also need to update whoever constructs this binder, which is probably where StockAddressListener is implemented today. The hard cast to StockFlowHeaderItemData stays, so a wrong item type still throws. A test should check that tapping the location row calls the listener exactly once.